The sprite class's field and parameter names no longer say what they hold, which makes the stage and combat logic hard to follow and easy to break. A flag named for visibility actually marks an actor as dead or gone. Fields named for flipping and for hit edges are really counters, frame numbers and timestamps for the hit and strike effects. The grid parameters of the copy routine are named the wrong way round, and the frame accessors still use placeholder names. I want every name to match its real meaning, with gameplay behaving exactly as it does now.

Reading the stage code shows what these fields really do. Whenever `visible` is set to true, an actor has been killed or is being dropped, and the hero loop starts the title once it flips. Actors with `visible` set are skipped when hit targets are chosen, so the field means "removed". `flipX` is tested against 0 and then set to 1, which makes it a tick, not a flip. `flipY` gets either 19 or 24 at random, so it is a frame index for the hit effect, and `elapsed` is stamped with the current time at the same moment. `hitTop`, `hitLeft`, `hitBottom` and `frameTime` are probably the matching tick, frame, length and time for the strike effect. I'll name both groups after what they drive. `damageStep` already fits and stays.

`copyFrom` currently takes `column, row` and then computes `posX` from `row` and `posY` from `column`. The values are right, because callers pass the grid row first, but the names are backwards. I'll swap the parameter names so `posX` comes from the column and `posY` from the row plus 16. Argument order and results stay the same, so no caller changes. In `setState` I'll rename `state2` to `animState`. That shadows the field, so the assignment has to use `this.animState`. Without it the value would only be assigned back to the parameter and the state change would be lost. The `-1` sentinel checks stay as they are.

The frame accessors `getExtraXs` and `getExtraYs` turn into `getBounds` and `getHitBox` together with the frame class. Every use of the renamed Sprite fields in the stage scene has to be updated in the same change, or the build breaks. Nothing should change at runtime. A test should confirm that `copyFrom` still gives the same `posX`, `posY`, `startX` and `startY` for a given grid cell. It should also check that `setState` with `-1` leaves `animState` alone, while any other value updates the field.